The in-app update check misbehaves. Version names are compared as plain text, so "2.10" sorts before "2.9": users get prompted to "update" to an older build, or miss a real update. When the server sends no download URL, the app never leaves the check. A downloaded APK from an earlier day is reused as if it were fresh. Error pages can be saved as the APK. The mobile-data warning can crash from the download thread. HTTP clients are never closed. The update flow should compare versions correctly, always continue startup, and download and store the APK reliably.

Today `checkVersion` decides "up to date" with `getCurAppV().compareTo(version_number) >= 0`, which is a lexicographic string comparison. That works while every part is a single digit, but "2.10" is treated as before "2.9". A user on 2.10 gets offered 2.9, and a user on 2.9 is told 2.10 is not newer. I want a part-by-part comparison. Missing parts count as "0", so "2" equals "2.0". Each part compares by length first and then as text. For digit-only parts that matches numeric order, and it does not need Integer.parseInt, so a non-numeric part cannot throw. A leading zero makes "01" sort after "1". I accept that, because version names here are probably plain dotted numbers.

The empty-URL branch sets `curDlgType = 2` and then falls through. No dialog is shown, `isNeedUpdate` stays as it was, and `finishActivity` is never called. The caller is probably waiting on that to move past the splash screen, so startup stalls. I will call `finishActivity` there and fix the comment that currently describes the stall as intended.

The download path has several related faults. `getSameDay` returns `modifyTime.compareTo(nowdate) <= 1`. For formatted date strings that holds for any earlier date and for many later ones, so an old file of the same length is reused almost regardless of its age. Checking `equals` matches what the name promises. `client.execute` results are written to disk whatever the status code. If the server returns an error page, that body becomes the APK and only fails later at install. I will throw an IOException on anything other than `HttpStatus.SC_OK`, which reaches the existing catch and sends `DOWNLOAD_FAIL`. The APK currently goes to `Environment.getExternalStorageDirectory()`. I am moving it to `activity.getFilesDir()` so it lives in app-private storage. `installNewApk` has to use the same location or it will look for a file that no longer exists. The install intent and any file-provider path configuration still need a look, because they probably assume the old external path.

Resources leak. Both `doHttpGet` and the download thread build an `HttpClient` and never release it. Switching the declared type to `CloseableHttpClient` lets me close each one in a finally block. Closing the client also releases the response's connection and its stream. `fos` is declared inside the try, so I will move it out so the same finally can close it when a write fails partway through.

The 2G/3G/4G warning calls `Toast.makeText` directly. It runs on the download thread, which has no looper, so it can throw. Posting the toast through `mHandler` puts it on the handler's thread, which is the smaller fix compared with restructuring when the network check happens.

For tests, I would pin `compareVersion` on these cases: "2.10" against "2.9", "2" against "2.0", "1.2.3" against "1.2", and equal inputs. `getSameDay` should return true only for a timestamp from today. A non-200 download response should produce `DOWNLOAD_FAIL` and leave no APK behind. A reply with an empty download URL should still reach `finishActivity`. I should also check that the file written by the download is the one `installNewApk` opens.